DeleteNoteUseCase.deleteNote names its success callback onNext. The callback fires when a Completable-style delete finishes, with no value, so the name misleads callers and reviewers. It should read as a completion callback, matching the Rx callback it feeds, with behaviour unchanged.

Right now deleteNote takes an Action called onNext and passes it straight to subscribeOnApp as onComplete. The KDoc also says "onNext runs once the delete completes, with no value". In Rx, onNext implies emitted items. This callback only signals completion, so the name is simply wrong. I'll rename the parameter to onComplete and fix the doc sentence to match. The type, the threading through subscribeOnIO and observeOnMain, the onError path and the returned Disposable all stay as they are. DeleteFileUseCase.deleteFile has the same mismatch, so I'll rename it there too and keep the two use cases consistent.

This is a Kotlin parameter name, so any call site that passes it as a named argument (onNext = ...) will stop compiling. Those call sites still need a look and an update. Positional callers keep working. No behaviour changes, so no new test is needed beyond the project still building and existing tests passing.